The shared Gson instance is reached through a member called `loader` on `GsonUtil`. The name suggests class or resource loading, not a JSON serializer, which makes call sites confusing to read. Callers across the app should reach it under a name that says what it is.

In this activity the request map is serialized through `GsonUtil.loader` into `lastReqJson` just before `viewModel.generate` runs. On copy, the statistics payload built from `StatisticsModel.AiDataModel(lastReqJson, content)` is serialized through the same member. Nothing is wrong with how the JSON is produced. The only issue is that `loader` misdescribes a Gson instance. Since `GsonUtil` is being switched to expose it as `gson`, this file's two references have to follow, or the build breaks.

I'm doing a straight rename at every call site rather than keeping `loader` as a deprecated alias. An alias would leave two names for one object, and the point is to have a single clear one. Many other files reference it the same way: AiCreateActivity, AiTextCreateActivity, StatisticsModel, the history stores, and the statistics and retry tasks. They all have to move together. Any remaining `loader` reference still needs a project-wide search. Behaviour shouldn't change, so a test only needs to confirm that the reported statistics JSON is byte-identical to before.